The adapter method that lets item decorations look at list items is called `getItem2`. The name is unclear: it says nothing about why it exists beside `getItem`, and it reads like a leftover. The method should get a name that says it lets callers inspect an item at a position. All implementers and callers should use that name so the feed code is easier to read.

The `PeekableAdapter` interface exposes `getItem2(position)` returning a non-null `ListItemModel`. `ArticleItemDecoration` calls it to read the current and next items when deciding spacing, once in offset calculation and once in the drawing pass. Each call guards the next-item lookup with `adapterPosition + 1 < itemCount`. The name hides the intent, which is peeking at neighbouring items to decide gaps around headers and ads. I rename it to `peekItem`, matching the interface name, rather than overloading or shadowing `getItem`. `PagedNewsFeedAdapter`'s `getItem` returns a nullable value for placeholders, and `NewsFeedAdapter` already has its own `getItem`, so reusing that name would clash or change nullability.

This is a rename only. The bounds checks, the `!!` in the paged adapter and the decoration logic keep the same behaviour. The interface, both adapters, `VideoHubItemDecoration` and `LatestNewsDecoration` have to change together, or the build fails. Any remaining `getItem2` references elsewhere still need a search. The existing decoration tests should pass unchanged, which confirms the spacing behaviour is the same.